The speech task queue and its callbacks are typed against an opaque single-method interface, M2.l_2, whose method is g. That makes the TTS bridge hard to read and ties it to an unclear helper. Queued speech tasks should be plain Kotlin one-argument functions. Running them once initialization finishes should behave exactly as it does today.

When initialization finishes, TtsInitListener copies pendingSpeechTasks with CollectionsKt.toList and clears the queue. It then calls g on each task with bridge.ttsReady. The tasks it drains, such as TtsInitCallback, implement M2.l_2, as do TtsCallback, VoiceFilter and VoiceInfoMapper, which take a TextToSpeech, a Map or Voice, and a ResolveInfo rather than the ready flag. That is a one-argument callback which is already shaped like kotlin.jvm.functions.Function1, so I'll move those classes to Function1 and rename g to invoke. Keeping l_2 and adapting around it would leave two parallel function types, and that is the confusion I'm trying to remove.

The drain loop here has to switch to Function1 and invoke. So does the one in MainActivity that fails pending tasks with Boolean.FALSE. Otherwise the casts break against the retyped queue. The snapshot-then-clear order stays as it is, so a callback that enqueues again cannot disturb the loop. The queue's declared element type in AldaVia probably needs a look too. A test should check that the queued tasks run once each with the ready flag and that the queue ends up empty.